The Douyin one-click login screen in DyOneClickLoginFragment is tied to two details of the login plumbing. It uses the login-way click callback as a type nested inside LoginWayLayout, and it publishes its login outcome through LoginViewModel's getUserInfoLiveData(). The shared login plumbing is being reorganised so the click callback and the login-result channel are no longer located or named that way, and this fragment needs to follow. After the change it must still report which login way was tapped, and it must still deliver success, failure and user-cancel responses to whoever observes the login result.

Today this fragment builds its alternative login options by calling LoginWayLayout.populateLoginWays with an anonymous LoginWayLayout.LoginWayClickListener. In onWayClicked it reports through LoginEventTracker with "douyin_onekey" and the user type. It also pushes UserInfoResponse objects into LoginViewModel through getUserInfoLiveData().setValue(...) in three places: the success path, the failure path (which first dismisses the loading dialog), and the close path, where it builds the response from the close error of ITTAccountErrorHandleService. As the existing comment says, success and failure share one LiveData, so handling is left to the observers.

The refactor makes the click listener a standalone type in the same toutiao package, so it is no longer nested inside LoginWayLayout. It also renames the view model's user-info LiveData to a login-result accessor, getLoginResult(). I could keep a nested alias or a deprecated getUserInfoLiveData() that forwards to the new one. That would leave two names for the same channel and make it unclear which one observers should watch. So I am updating the call sites directly: I import the standalone listener and switch all three setValue calls to getLoginResult(). The body of onWayClicked, the activity-finishing guards, and the use of setValue rather than postValue all stay as they are. setValue still needs the main thread, and the callbacks apparently already run there, since they dismiss the dialog directly.

Other places also need a look. Other fragments that implement the nested listener or call getUserInfoLiveData() probably need the same update, and every observer of the old LiveData has to move to getLoginResult(), or login results will go unheard. A test should check three things. A successful one-click login delivers its response on getLoginResult(). A failure delivers its response on the same LiveData. Closing the screen publishes the close-error response there too. Tapping a folded or visible login way should still emit the tracker event with the correct user type.